The activities across the game still cast every `findViewById` result by hand. Examples are `(Button)`, `(TextView)` and `(LinearLayout)` on lookups done through both the activity and a dialog. Since the SDK now declares `findViewById` as generic and infers the return type from the target, these casts are redundant. Lint reports them, and they clutter the view setup code in the store, armory, levels and options screens and in the ad helper. The casts should be gone everywhere while each screen keeps exactly its current behaviour, with the same views bound and the same listeners, typefaces and labels.

In this store activity every view lookup assigned to a typed variable carries an explicit cast. In the slot loop, `slot_unlock` is cast to `TextView`, and `slot` and `slot_lock` are cast to `Button`. These views are resolved by name through `res.getIdentifier` for slot numbers `i + 4`. Outside the loop, `exp_title` is cast to `TextView` in both the setup code and `changeExp`, and the go-gold dialog's `ok` and `cancel` views are cast to `Button`. The loop that walks the `_lock` buttons also casts each one into a `final Button`. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T`, the compiler infers the type from the assignment target, so every one of them is redundant.

I am removing only the casts and leaving the expressions alone. The identifier lookups, the `i + 4` offsets and the listeners all stay as they are. Each call either assigns into a typed local or field, or initialises a typed declaration. Inference therefore has a target in every case and yields the same type the cast produced. I am not changing the declarations to `View` or storing the ids differently, because that would widen the edit beyond cleanup. `Dialog.findViewById` is generic in the same way, so the dialog buttons follow the same pattern. The typed fields probably need no change, but I still need to look at their declarations to confirm the target types match.

One edge case changes where a failure happens. With a wrong view type, the `ClassCastException` used to fire at the explicit cast. Now it fires at the compiler-inserted checkcast on assignment. Both happen at the same point, so runtime behaviour is the same. A null result also behaves as before. I should check that no lookup in this file is used without an assignment target, such as chaining a `Button`-only method straight off the call, since inference would fail there. The lookups that register listeners directly, like `go_gold_2`, need no type and stay as they are.

The same cleanup belongs in the sibling store activity, the armory and levels screens, the options screen and `AdSupport`'s `LinearLayout` lookup. That keeps the codebase consistent and clears the lint warnings together. This depends on compiling against an SDK where `findViewById` is generic, and I should confirm that in the build configuration. For testing, a successful compile is the main guard. A smoke test should open the store and confirm that opened and locked slots show correctly, that the exp title updates after a purchase, and that the go-gold dialog buttons respond.